The account setup step can today only be run by calling its suspend function with fully typed state holders. The screens that drive this step keep those states untyped and need to hand the step to a coroutine launcher as a ready-made block. They want a launchable form of the step that performs exactly the same work, so they do not need to re-type the states or duplicate the logic.

The existing suspend SetupFlowTask takes the repository, the account mode, the user key, four state holders and a Context, and ends by calling loadCloudBackup with those states. The screens hold the states as MutableState<*>, so they cannot call it directly, and it is not something a launcher can take as a block. I will add a class of the same name that captures all of these values and implements suspend (CoroutineScope) -> Unit. When invoked, it runs WorkSpecTransaction(userKey) through owner.scope.execute, and, only when accountType is not CloudAccountMode.ACCOUNT, calls loadCloudBackup with the states cast back to their expected types. The constructor also takes a completion argument that is never used; it is there only so the shape fits how callers build the task.

I cast inside invoke rather than making the screens retype their states. Because of erasure those casts are unchecked, so a state of the wrong type fails only later, where loadCloudBackup writes or reads it. A test should check that ACCOUNT mode runs only the transaction, and that other modes also reach loadCloudBackup with the same four states.